The note service in the Exchange client no longer builds against the current internal API. The GUID wrapper type it passes to the property lookup and the parameter-name helper it uses in the out-of-range error have both been reorganized. The service needs to compile again and behave exactly as before.

Right now the default property lookup builds an array of com.aspose.email.internal.core.GuidWrapper from KnownPropertySets.COMMON and NOTE and passes it to KnownPropertyList.getValues().find. The unknown-field branch of the switch throws AsposeArgumentOutOfRangeException with a name taken from ParameterNames$Decoder.get. Elsewhere in the project, find's parameter is being retyped and ExchangeContactService's matching call sites are being updated, so this class has to follow. I am changing the array element type to com.aspose.email.internal.system.Guid. That matches the type toGuid() probably returns now, and it is also what MapiMessage is moving to. I still need to check that this type is accepted by the retyped find, which now takes com.aspose.email.internal.common.GuidWrapper varargs.

For the exception I will call ParameterNames.get directly. The $Decoder nested accessor looks like it no longer exists. The message text still comes from Operators.valueToString(uri).

Neither edit should change behaviour. The set of descriptors returned for COMMON and NOTE must stay the same, so a test should check that loading a note still fetches the same extended properties. A second test should check that an unknown field URI still throws the out-of-range exception.